The wallpaper engine sends its local broadcasts and serializes the applied wallpaper through classes with opaque names, c_2 with methods a(...) and f with a(...). A reader cannot tell that these are the support library's local broadcast manager and Gson. That makes the wallpaper apply flow hard to follow and hard to maintain. I want these calls written against the libraries' standard public API, LocalBroadcastManager and Gson. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same stored JSON. The other settings and theme screens that send the same broadcasts should read consistently with it.

Right now WallPaperEngine imports android.support.v4.b.c_2 and com.google.a.f. It sends every "WALLPAPER_APPLY" broadcast through c_2.a(mContext).a(intent). That broadcast carries shouldShowProgressBar set to 10001 when applySelected starts and 10002 when applying finishes. The engine also posts "launcher.wallpaper_changed" the same way from runOnMainThread. commitAppliedWallPaperInfo builds its JSON with new f().a(wallPaperInfo) and stores it under "wallpaper_applied_info". The names c_2, a and f are unclear. From how they are used they are plainly the local broadcast manager's getInstance/sendBroadcast and Gson's toJson. The fix is to call LocalBroadcastManager.getInstance(mContext).sendBroadcast(...) and new Gson().toJson(...) directly.

I could hide broadcasting behind a small helper in this class. But every other caller of c_2 across the customization and theme code needs the same rewrite. Direct calls keep all those sites uniform and readable without adding a new layer. So I'm switching WalkthroughActivity, DockSettingActivity, QSBSettingActivity, IconPackListActivity, HomeScreenSettingActivity and ThemeEngine in the same pass. ThemeEngine also uses android.support.v4.i.j as a pair type, so it moves to android.support.v4.util.Pair. Its getCustomIconPackScaling signature changes with it, which means its callers need a look.

Nothing else should shift. The intent action strings, the 10001/10002 extras and the main-thread posting stay as they are. The preference key stays "wallpaper_applied_info". getAppliedWallPaperInfo probably deserializes through the same library, so I still need to check it reads back what toJson writes. A test should pin down three things. A receiver registered for "WALLPAPER_APPLY" sees 10001 and then 10002. "launcher.wallpaper_changed" arrives. A WallPaperInfo committed and then read back round-trips with its id intact.